The stats-building code in two player-stats fragments does the same work but uses different local names for the same things. One fragment names its split header arrays with a "tv" prefix that suggests they are views when they are plain string arrays. The other names its per-entry JSON object after a single format ("test1") even though it handles Test, T20 and ODI entries. This makes the two hard to compare and easy to misread. Both should use the same clear names for the label array, the JSON key array and the per-entry object, with no change in behaviour.

In `buildRows` the fragment splits `typeStats.getHeader()` and `typeStats.getFeedHeader()` on commas into `tvHeader` and `tvFeedHeader`. It fills a `Header` model from the first six labels and adds it to `rows` so it sits at position 0. Then, depending on the stats type, it walks the Test, T20 or ODI list. It round-trips each entry through Gson into a `JSONObject` named `parentObject` and sets columns one to six from whichever of the six feed-header keys the object has. `Id` is read unconditionally, so an entry without it throws `JSONException`, the catch skips only that entry, and the loop continues.

Nothing here is broken at runtime. The trouble is readability. The `tv` prefix makes the two arrays look like TextViews, and where it comes from is unclear. It tells a reader nothing about what the arrays hold. The companion fragment already calls the key array `names`, but there the per-entry object is `test1`, which is misleading in the T20 and ODI loops. Readers switching between the two files have to remap names for what is the same logic.

I want both files on one vocabulary: `headers` for the display labels, `names` for the JSON keys, and `parentObject` for the per-entry object. This fragment already uses `parentObject`, so here I rename only the two arrays. In the companion fragment, `test1` becomes `parentObject`. I also update the comment above the split. It currently says `FeedHeader[k]` is the key for column k+1, which mixes the server field name with array indexing, so it should refer to `names[k]`. The earlier sentence about Header and FeedHeader needing at least six entries still describes the source strings and can stay. The comment saying entries are read by the key names in FeedHeader also stays accurate.

The code invites a bigger cleanup. The six `has`/`getString` blocks repeat across three nearly identical branches, in both fragments, and could collapse into a loop over the column index or a shared helper. I am holding off on that. A pure rename is trivial to review and cannot change which columns get set. A refactor that changes control flow belongs in its own change, where it can be reviewed on its merits.

Because this is renaming only, every edge case behaves exactly as before. A header or feed header with fewer than six comma-separated entries still throws `ArrayIndexOutOfBoundsException` when indexing. A missing key still leaves its column unset. A missing `Id` still drops just that entry. An unrecognised stats type still yields only the header row. I need to catch every use of the old names in all three branches, since a missed one would not compile. That makes the compiler a reliable check, though comments also need a manual search for stale references.

A test should pin down the behaviour that the rename must preserve. Given a six-entry header and feed header and a list of entries, the header row lands at index 0 with the six labels. Each data row has column k+1 filled from the value under the k-th feed key. An entry lacking one of those keys has that column unset. An entry lacking `Id` is left out while later entries still appear. Running the same fixture across the Test, T20 and ODI paths would show that all three branches stay in step.